In the news fragment's JSON parsing, the carousel section reads the "carousel_figures" array into locals named only by a number, `jsonArray2` and `jsonObject2`. Those names say nothing about what they hold. They should name the carousel data so the parsing is easier to read and maintain, with behaviour unchanged.

In ChildFragment, the response handler pulls "carousel_figures" from `dataObject` into `jsonArray2`. If that array is non-null and non-empty, it loops over it, takes each element as `jsonObject2`, copies "url", "title" and "pic_url" into a new `NewsCarouSal`, and adds it to `carouSalLists`. The numbered names probably exist only to avoid clashing with an earlier array in the same method. They hide which part of the response each variable holds, and a reader has to trace back to the key string to find out.

I'm renaming them to `carouselArray` and `carouselObject`. That is purely a rename: the null and size checks, the loop bounds, the keys and the list target all stay the same. I'm doing the same in MXNewsActivity, where `jsonObject1` becomes `categoryObject`. I keep the local-variable approach rather than pulling the loop into a helper, because the goal is readability without restructuring. No test needs to change. Existing parsing behaviour should hold, and a compile plus a check that carousel items still populate is enough.